On the toppings customisation screen, a topping whose options are all hidden by menu metadata crashes the list instead of showing it beside the other toppings. Choosing an option in one modifier group also clears the choices already made in every other group, and in one selection path every topping in a group is flagged as chosen instead of only the tapped one. Toggling a topping row or its check box updates the shared selection state off the UI thread. The screen should list every topping, keep each group's choices separate, and update selections on the UI thread.

When a grid option is tapped, the `onChildClicked` callback walks `optionGroups` and, for every group, every topping and every option. Only the option at `position` inside the topping at `childPosition` of this group stays checked, and everything else in every group is unchecked. That is why a choice in one group wipes the others. It also calls `getToppings()` on every group without a null check, so a group with no toppings would throw. I limit the walk to the group whose index matches `groupPosition` and skip groups whose toppings are null. The grid adapter has already checked the tapped option, so this walk only needs to clear its siblings inside the same group.

The group is matched with `optionGroups.indexOf`, and the existing comment already warns that `indexOf` returns the first equal element. If two groups compare equal, the wrong one could still be picked. That needs a look at how `OptionGroup` defines equality, but an index match is still far narrower than the current walk over every group.

In the other selection path, each topping in the walk gets `setOptionGroupChecked(isSelected)`. Every topping in the group ends up with the same flag, so all of them read as chosen when one is selected. I set the flag to whether the topping's index in `getToppings()` equals `childPosition`. Only the touched topping is marked, and its siblings are cleared. The same `indexOf` equality caveat applies here.

The crash for hidden-only toppings comes from the row binding. Options carrying the hidden metadata key and value are filtered out, and the result sets the `GridLayoutManager` span count directly. The comment there assumes at least one option survives the filter. When none do, the span is zero, and a grid layout manager probably rejects a span below one. I clamp the span to at least one. The row then binds with an empty grid and the topping name still shows. I considered skipping such toppings entirely, but users should still see them in the list. Clamping also keeps `setOriginalOptions` receiving the full option list as before.

The check box listener and the row click listener hand `onTileUpdate` to a fresh single-thread executor and then post `notifyDataSetChanged` back to the main looper. `onTileUpdate` mutates the shared groups that the adapters read on the UI thread, so running it on a background thread races with binding. Two quick taps could also interleave with a rebind. I post both calls to the main-looper `Handler` in sequence. The check box still flips back immediately, so it shows the model value after the rebind. With this, the executor is still created on every bind but receives no work, so it starts no thread, and I update the comment to say so.

A test should open the toppings screen after marking every option of one topping hidden. It should check that this topping is listed alongside the others and that another topping, such as Pepperoni, can still be picked. That pins down the zero-span crash. I would also like coverage showing that a choice in one group survives picking an option in another group, and that only the tapped topping carries the group-checked flag.